When a content item is edited while its upload is in progress, the sync engine discards the edit. On success it writes back the snapshot it started uploading and marks it SYNCED. On failure it writes back the pending snapshot as SYNC_FAILED. Either way the user's newer changes are silently lost. Edits made during an upload should survive both outcomes, and a newer edit should not be falsely marked as synced.

Right now the upload path in uploadSingleContent builds its final row from the in-memory `uploading` copy and upserts it with the server id, SYNCED status and fresh timestamps. Anything the user saved to the DAO during the network calls is overwritten. The failure branch in the pending loop has the same flaw: it copies `pending` and writes SYNC_FAILED over whatever is stored. The cause in both places is that the snapshot is trusted instead of the current row. On success I re-read the row with contentDao.getById. If it is missing or still equal to `uploading`, I keep the existing behaviour. If it differs, the user changed it mid-upload, so I only attach serverContentId and leave its status and timestamps alone. That way the edit probably stays pending and goes out on a later pass rather than being mislabelled SYNCED.

The read and the write go inside database.withTransaction so an edit can't slip in between them. The equality check relies on the entity being a data class with structural equals, which I should confirm. A null row, meaning it was deleted, falls back to the old upsert, which re-creates it. That's worth a second look but is unchanged behaviour. For failures I read the stored row (falling back to `pending`) before marking it SYNC_FAILED. Tests should cover three cases: an edit during a successful upload keeps its content and status and gains the server id, an unchanged row becomes SYNCED, and an edit during a failed upload keeps its content with SYNC_FAILED.